The post-create query still depends on the old `MpBoardApi` network interface and on base-query hook names and writer-assignment style that the rest of the board data layer is moving away from. It should use the shared board API and the current query callbacks, so the board queries stay consistent and keep compiling while post creation behaves exactly as before.

Right now `PostCreate.newCall` casts the result of `apiHelper.getApi(..., ApiCategory.BOARD)` to `MpBoardApi` and calls `createPost(boardId, request)`. After a post loads, it replaces the writer with `WriterDto.fromWriter` when the contact lookup returns a non-empty `photoUri`; otherwise the server's writer stays. The error hook is called `buildError`. The sibling board queries (`PostRead`, `PostDelete`) are moving to `api.BoardApi`. They are also switching to `onError` and to calling `setWriter(...)` rather than assigning `writer` directly. If `PostCreate` stays on the old names, it probably no longer overrides the base hook or matches the model's accessor, and the build breaks.

I'll keep the logic the same and swap only the dependencies. That means casting to `BoardApi`, using `setWriter`, and renaming the override to `onError`. The writer guard stays exactly as it is, including the null-safe `photoUri` check, and errors are still keyed by `resourceId`. I still need to check that `BoardApi.createPost` has the same signature and returns `Call<PostDto>`. A test should pin down two things: with a contact photo the writer gets replaced and without one the server's writer is kept, and a failure yields an error resource with `resourceId`.